Several test classes repeat the same verbose lookup to get Robolectric's shadow of the system AlarmManager, and each carries its own AlarmManager and Context imports for it. I want one shared way for host tests to reach the alarm shadow, so the tests read more clearly and the lookup is not duplicated.

Right now MainScreenTest and BackgroundTest each cast context.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wrap it in shadowOf before asking for getScheduledAlarms or getNextScheduledAlarm. BackgroundTest does this in two places. Both classes extend HostTestBase, which already has helpers like prefs() and configure(). A protected method there returning ShadowAlarmManager fits that pattern better than a per-class field or a static utility. It uses the base class's context, so every test gets the shadow for its own runtime environment.

Once the helper is in place, MainScreenTest no longer needs the AlarmManager or Context imports, and BackgroundTest can drop AlarmManager and the ScheduledAlarm import by chaining alarms().getNextScheduledAlarm().getIntervalMs(). I'll also tidy the import order and the configure() doc comment in the base class, and drop an unused File import elsewhere. This is a refactor only. The existing assertions still check a single scheduled alarm at 900_000 ms and a next alarm at 600_000 ms, and they should keep passing as they are.